The live-status check on the new-house detail page sends the house id together with a page size. The endpoint actually wants a house id and a house type. The lookup should be keyed by both, so that the live badge and the live list show correctly for the house being viewed.

Right now `getNewHouseIsLive(int houseId, int pageSize)` in the presenter forwards its second argument as a page size. `NetWorkManager.getNewHouseIsLive` names its parameters pageIndex and pageSize and passes them straight to `netApi.getNewHouseIsLive`. So the request asks "page N of size M" when it should ask "is this house, of this type, live". The fix is to change the meaning of the second parameter to houseType through the presenter and the network manager. I'm not adding an overload or a third argument, because nothing in the live check needs pagination. I'm also updating the Javadoc so it no longer mentions a size cap.

Because both parameters are int, a caller that still passes a page size compiles without error. I need to check every call site, probably in the new-house detail fragment, and make sure each one passes the house type. The `netApi` interface declaration also needs a look so that its query names match. A test should confirm that houseId and houseType reach the API call unchanged and in that order.